The static delivery helpers on PublisherWithUpdate's companion are named `a` and `b`. That says nothing about which one routes a value or error and which one routes an update. Callers in other classes are hard to read and easy to mix up. The helpers need descriptive names, with behaviour unchanged.

The companion holds two @JvmStatic helpers. `a` calls `onError` when the value is a Throwable and `onNext` otherwise. `b` calls `onUpdate`. Both tolerate a null subscriber. `publishError` posts `a` through the handler. Outside this class, UiActionTask's case 3 calls `a`. PublishUpdateTask calls `b` for kind 0 and falls back to `a` for every other kind, and its Javadoc names both. I am renaming them to `deliverValue` and `deliverUpdate`. Adding descriptive wrappers and keeping the short names would leave two spellings of the same thing, so I prefer a plain rename.

Since they are @JvmStatic, the Java caller depends on the exact names. PublishUpdateTask's switch and its Javadoc must move in step, and so must UiActionTask's case 3. I should still search the project for other references to `PublisherWithUpdate.a` or `.b`. Dispatch stays identical, including the fall-through for unknown kinds. A test should confirm that a Throwable reaches `onError`, that other values reach `onNext`, that updates reach `onUpdate`, and that a null subscriber is a no-op.